The role spinner on the student certification screen is driven by a listener named and documented as if it picked a school grade. It actually sets the user's role (relation code), and the mismatch misleads anyone reading or maintaining the code. The naming and comment should describe what the listener really does.

Right now StudentCertifyActivity attaches GradeSelectedListener to sp_select_role, and the comment next to that line says it selects a role. The listener writes position + 1 into activity.role and then calls activity.updateNextButton(). Its comment talks about grades, with position 5 giving grade 6, but nothing about grades is involved. It maps a zero-based spinner position to a one-based relation code. The name most likely comes from an earlier grade picker that was repurposed. I'm renaming the class to RoleSelectedListener and moving it to match, rather than just fixing the comment, because the class name is what shows up at the call site.

Behaviour stays exactly the same: the same offset, the same role field, the same button refresh. In this activity I only need to update the import and the constructor call. Other references to GradeSelectedListener probably need a project-wide search. A small test could check that selecting position 0 sets role to 1 and calls updateNextButton.